Merge conflicts can't take part in the generic conflict handling yet. They can't be listed as conflict items, or be shown against diagram entries. There is no single target side to point at, no way to exclude a conflict, and no notion of the conflict it belongs to or of the conflicts it is applied together with. Conflicts need to fit that shared handling so the merge views can treat them like any other conflict.

Today MergeConflict is an abstract class holding the left and right objects, a reverse flag, and two booleans, applied (default true) and visible (default true), with their setters. It implements nothing, so code written against the ConflictItem and ConflictDiagramEntry interfaces can't accept it. My plan is to have it implement both interfaces. I'll add the members I expect they need, though I still need to check the exact signatures. getTarget returns left when it isn't null, otherwise right, because a conflict where one side is missing should still point at the side that exists. setExcluded is just the inverse of the applied flag; I'm not adding a second flag, since two flags could disagree.

For grouping I'll add an owner field of type MergeConflict, with getOwner returning Object as the interface probably expects. I'll also add a raw List group, null when none was given. I'm keeping the raw List to match the surrounding code style. Nothing sets these at construction, so both stay null until a caller fills them in. Callers must handle null for both. The code that builds conflicts probably needs to set owner and group, and that still needs a look. Tests should pin down getTarget's fallback to right when left is null, that setExcluded(true) makes the conflict unapplied and setExcluded(false) restores it, and that owner and group are null by default and round-trip through their setters.